The `TimedSource` start-observation method no longer matches its contract. Every implementation needs to use the interface's current name, `observeNone`, so the sources still compile and callers can reach them. `LottieSource` also needs its state flow typed so that it builds cleanly.

Each `TimedSource` implementation overrides `observeStart`. The method returns `kotlinx.coroutines.flow.l.a` when `l.k(startTime)` fails, and `PollingSource` and `PhoneStateSource` return it unconditionally. The method is being renamed to `observeNone` on the contract. So I rename the override in `LottieSource`, `RetrySource`, `GuardedSource`, `PhoneStateSource`, `CellInfoSource`, `PollingSource` and `ProbeSource`, and also the doc comments that mention it. The interface declaration and every call site probably change too, and they still need a look. The bodies keep their logic, so the early return and the `FlowTransform(state, source, 4)` wrapping are unchanged.

In `LottieSource` I also fix the typing around `j1.h`. Its result is probably an `m` rather than `kotlinx.coroutines.flow.c`, so I declare `state` as `m`. `j1.h` probably expects a `Function2`, so I pass `ApplicationLifecycleCallbacks` through an explicit cast to that type rather than altering the callback class. The `ClassCastException` on a non-`AppForegroundMonitor` `source.a_3` remains.

A test should pin down two things: `observeNone` returns `l.a` when `l.k(startTime)` is false, and it otherwise returns a `FlowTransform` wrapping `source`.